On a shared device, the welcome settings dialog should appear once for each account: the first time that account logs in, and not on later launches. Today the per-account "first time" state is not saved correctly. The auth test setup also needs a clean database between tests so this can be checked reliably.

In SessionManager, the setter for the first-login flag always writes false to preferences, whatever value it receives. The saved "first time" state therefore cannot record true, so the dialog cannot be tied to each account. That setter needs to store the value it is given. To cover this, the login test will create two accounts. It will log in as dora, relaunch, log out, then log in as emil and relaunch twice. Across emil's login and launches, the dialog should be counted exactly once.

That test leans harder on AuthRun.fresh(). Today fresh() looks up the SessionManager and DatabaseHelper singleton fields by class-name strings and sets both to null. For SessionManager that is enough. For DatabaseHelper, nulling the field just drops the old helper without closing it, and the next test may run against a stale open database. I will call destroy() on the existing instance instead. I expect destroy() to also clear sInstance, but I still need to confirm that. The field can be null on the first run, so I guard the call. To cast and call destroy() I need the real classes, so I will reference SessionManager and DatabaseHelper directly rather than through Class.forName strings. That also gives a compile-time check on the names.